The wake-up screen does not behave as it should. After the extend picker is shown, the screen should close, but the close signal it emits is not the screen effect the screen looks for. Dismissing or extending the alarm is also reported as a screen effect rather than through the path that carries work for the alarm. The wake-up view model should follow the same contract as the other screens' view models, so that dismiss, extend and close work.

In handleEvent, the ExtendDialogShown branch calls sendEffect with a lambda that returns WakeupEffect.CloseScreenEffect. So the effect that goes out is probably the function object, not CloseScreenEffect, and the screen never sees the close. I will pass the effect object itself. TapEvent and ExtendAlarmEvent hand StopAlarmFactory.INSTANCE and an ExtendAlarmFactory built from event.snoozeMinute to sendEffect. Elsewhere the same kind of factory, BrightnessChangeFactory, moves to sendEvent, so I route these two through sendEvent as well. I still need to check that the collector on that path handles both factory types. The pref write and the extendAlarmDialogWasShowed update in ExtendDialogShown stay as they are.

The class also declares a uiState alias for state and an onEvent wrapper that forwards to handleEvent. WakeupEvent now implements the shared UiEvent. The base view model probably provides these names itself, so the local copies duplicate or shadow them, and I remove them. WakeupScreen and the dismiss panel read uiState and call onEvent, so those call sites need a look to be sure they resolve to the base members. A test should pin three things: ExtendDialogShown emits exactly CloseScreenEffect and sets the pref; TapEvent reaches the event path with StopAlarmFactory; and ExtendAlarmEvent carries the snooze minutes it was given.